In the drug rescue list, once the list is filtered, tapping a row opens the detail screen for the wrong drug. It shows whichever drug sits at that position in the full list. Tapping a row should always open DrugDetailActivity for the drug that row displays.

The click listener in DrugRescueList$1 reads the tapped model as activity.drugList.get(i). That works only while the adapter shows drugList in the same order. Once filtering applies, the adapter shows a subset, so position i points at a different drug in drugList. The "id" and "name" extras passed to DrugDetailActivity then belong to the wrong drug, and if drugList is shorter the call could even go out of bounds. The fix is to ask the source of truth for what is on screen, activity.adapter.getItem(i). The new drug fragments in this area do the same kind of thing with l.getItemAtPosition(position).

I still need to check a few things. The adapter's getItem must return the filtered item, not index its original list. The cast to DrugClassModel must still hold. If the list has header views, getItemAtPosition on the AdapterView would be safer than the raw adapter position, so I should confirm there are none. A test should filter the list, tap the first visible row, and assert that the intent's "id" and "name" match that row, not drugList.get(0).